The funny-idiom list fragment talks to its pull-to-refresh layout and list adapter through opaque short type names and single-letter methods such as `w`, `v`, `u`, `h`, `m`, `k` and `j`. Nobody can tell at a glance which call sets the header, starts a refresh or ends loading. The sibling idiom fragments have the same problem. The fragment should use the refresh library's and adapter library's readable public API, so the code is maintainable and matches its siblings. Refresh, load-more, end-of-data and item-click behaviour must stay exactly as they are.

Right now `FunnyIdiomFragment.initData` installs a header and footer and an `OnRefreshLoadMoreListener`, then starts an initial refresh. It does all of this through `w`, `v`, `u` and `h` on `mDataBinding.refreshLayout`, with types imported from `t4`, `v4`, `w4`, `z4` and `n2`. The `getIdiom` callback is similar. It closes a refresh with `m(true)`. When a load-more returns fewer than 100 raw rows it calls `k()`, and otherwise it calls `j(true)`. The item-click override takes an `n2.BaseAdapter<?, ?>`. None of these names say what they do, and the reason is unclear. That is the whole problem: the behaviour is fine, but reading it means guessing.

The listener interface and the method order line up with SmartRefreshLayout. The adapter callback has the shape of BaseRecyclerViewAdapterHelper. So I'll switch to the libraries' real packages. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smart.refresh.layout`. The stock `ClassicsHeader` and `ClassicsFooter` replace the unclear header and footer types. `BaseQuickAdapter` replaces `BaseAdapter` in `onItemClickCallback`. The calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. The other option is to keep the old names and add comments. I'm not doing that, because comments drift while real API names don't, and the sibling fragments are moving to the same names.

I must keep the control flow untouched. `onLoadMore` still raises the page before `getIdiom(false)` runs, as its comment says, and `onRefresh` still resets and calls `getIdiom(true)`. The branch on `data.size() < 100` keeps its exact comparison and its existing comment. Only the method names inside it change. The `isRefresh` split between replacing and appending adapter data stays as it is. The click handler still opens `IdiomDetailActivity` with `idiomAdapter.getItem(position)`.

This only works if the rest of the project goes the same way. `BaseNoModelFragment`'s item-click contract has to accept `BaseQuickAdapter`, and that still needs a look. `IdiomAdapter` probably has to extend the quick adapter so `addData` and `getItem` still resolve. The binding's `refreshLayout` must be typed as the SmartRefreshLayout view, which probably means checking the layout XML and the dependency setup. `HotIdiomFragment`, `BrilliantIdiomFragment` and `RecommendIdiomFragment` get the identical treatment so all four stay consistent.

A test should pin down the following. Opening the fragment fires one automatic refresh, which loads page one and ends with a successful refresh finish. A load-more that returns fewer than 100 rows switches the footer to the no-more-data state. A load-more returning a full 100 or more leaves load-more enabled. Tapping an item opens the detail screen for that idiom.